The topup-method callback, like its sibling callbacks, calls helpers with unreadable names: android.support.a.a_2.a for the response check, and AppLogic.access$4300 and access$4000 for storing data. Readers cannot tell what runs without tracing each one. They want descriptive names with unchanged behaviour.

In TopupMethodCallback.success, a null topupMethods only logs. A response that fails android.support.a.a_2.a logs "Wrong MD5!". Otherwise it logs the output, calls access$4300 with the "TopupMethod" entry from tableTimestamps, then calls access$4000 with the output and response. The log text "Wrong MD5!" suggests the check verifies a content MD5, and the arguments suggest the two AppLogic calls save a timestamp and save the topup methods. The names say none of that. I rename them in this callback to MiscUtils.verifyContentMd5, AppLogic.saveTableTimestamp and AppLogic.saveTopupMethods. The same renames apply to the other callbacks (FaceValue, Vas, Cos, SnsBinding, PopularCountry, Plans, CountryList), so each helper has one name everywhere.

The order stays the same: the timestamp is saved before the list, and onRequestFinished still runs once on every success path. CountryListCallback already uses descriptive names, updateTableTimestamp and saveCountryList. Those fold into saveTableTimestamp and saveCountries so there is only one name for each job. The declarations in AppLogic and the check's own class have to be renamed too, along with any other callers, which still need a look. A test should confirm that a passing response saves the timestamp and then the topup methods. It should also confirm that a null list or a failed check saves nothing, and that onRequestFinished is called exactly once in each case.